The Javadoc for getDashboardEntries and getMenuEntries in WebviewContentRepository links to a type called h_2 in its @return tags. That name is unclear and does not match the declared return type. The docs should name the real type, Flowable, so readers get correct generated documentation.

Both query methods on WebviewContentRepository return Flowable<List<WebviewContent>>. Their @return tags, though, say "A {@link h_2} with the List…". It is unclear what h_2 refers to. It clearly does not describe the signature, and a link to it will probably fail to resolve or point readers somewhere wrong. The fix is to make both tags link to Flowable, the type the methods actually declare, and leave the rest of each sentence as it is. Flowable is already used in the signatures, so the link should resolve against an import the file probably has. That still needs a quick check. I am not touching the method signatures or the descriptions of dashboard versus menu filtering.

Along the same lines, the generated repository factories for both categories and webview content have a field and parameter named just provider. I am renaming it to daoProvider so it is clear what the provider supplies. Behaviour stays the same: get() still asks the provider for the DAO on every call and wraps it in a new repository. Nothing here needs a new test. A Javadoc build without broken-link warnings on this interface is the useful check.